The store config and version file downloaded when the home screen starts go straight over a plain HTTP connection. Because of that, the performance monitor never records them, though it times the app's other requests. These fetches should show up in the monitor like any other request, with their URL, method, response code and start and end times. That makes slow or failing config loads visible.

Today `ConfigLoader.fetchJson` opens an `HttpURLConnection` from the URL, sets a 5000 ms connect timeout and a 10000 ms read timeout, and reads the response directly. Nothing reports to `PerfTransport`, so the monitor never sees these calls. The app's other requests are probably timed through the instrumented connection wrapper the performance library provides. Reusing that wrapper is better than hand-rolling timers in the loader. I wrap the configured plain connection in an `InstrumentedConnection` with a fresh `Timer` and a `RequestMetrics` bound to `PerfTransport.instance`. The timeouts stay on the underlying connection, and the rest of `fetchJson` keeps calling `getResponseCode` and reading through the wrapper. A non-200 answer, such as a 404 for a store config the server lacks, should still be logged as a failure, so it needs to surface with its code and not be dropped. Whether the wrapper covers everything else the method calls on the connection, such as disconnect in cleanup, still needs a look.

The test swaps `PerfTransport.instance` for a subclass that collects logged metrics and restores it in a finally block. It serves only the version file and waits for two entries. It checks that the first one has the full local URL, method GET, code 200, and request-start ≤ response-start ≤ request-end. The second must be the store config URL with code 404. Logging may happen off the test thread, so the list is synchronized.